In the questions database, the lookup of a question's extra text leaves its query cursor open when no matching row exists. The title lookup never closes its cursor at all. Repeated lookups leak cursors. Both should release their cursor on every path, found or not, so resources aren't exhausted over time.

The extra-text lookup runs queryResults with a parentId and an escaped key filter. It closes the cursor and the database only inside the branch where moveToNext finds a row. On a miss it returns an empty string with the cursor still open. The title lookup closes the database either way but never closes its cursor. Each call that takes these paths leaks a cursor.

I'll close the cursor unconditionally after the moveToNext check, reading the column first so the value is copied out before release. I won't change when the database is closed. The extra-text method still closes it only on a hit, and I'll update its comment to say so accurately. Other cursor-returning calls in the project probably need a similar look. A test should exercise both hit and miss for each method and check the cursor is closed and the returned text is unchanged.